The settings test that clears the image cache is unreliable. Glide is a singleton that survives from one test's application to the next, so the cache it clears may not be the one this test fills. The test should check the current app's disk cache.

The test `settingsClearTheImageCacheSwitchPrivacyAndLogOut` creates a file named "image.0" under `app().getCacheDir()` in the `DiskCache.Factory.DEFAULT_DISK_CACHE_DIR` directory. It then probably expects the clear-cache setting to remove it. Glide keeps a process-wide singleton. If an earlier test already started Glide, that instance is still bound to the earlier application and its cache directory. Clearing through it would then miss the file this test wrote, and the result would depend on test order.

The simplest fix is to call `Glide.tearDown()` at the very start of the test, before the cache file is created. The next `Glide.get` then builds a fresh instance on this application's cache directory. I add the Glide import for this. I could tear Glide down in a shared base-class hook instead, but only this test touches the disk cache, so a local call keeps the scope narrow. A test should confirm that the file is gone after clearing, whatever ran before it.